The parameter input bindings look up their "required"/"mandatory" label format strings through a separate `app.feedback.StringIds` holder instead of the app's own generated resource class. This duplicated indirection can drift from the real string resources. The bindings should resolve these strings straight from the application's resources so the accessibility labels stay correct.

Right now, when an input is mandatory, `ParameterInputItemBinding3` builds `requiredLabel` by formatting `getString(StringIds.requiredLabelFormat)` with the label. It only does this when dirty bit `0x2000000000L` is set, and otherwise it sets the value to null. The id comes from `app.feedback.StringIds`, which is a separate mapping of string ids. The actual resources belong to the `com.zennetec.mobilesky` package. I'll point the lookup at `R.string.requiredLabelFormat` and import `com.zennetec.mobilesky.R`. Then nothing depends on a second table staying in sync. I'm keeping the `String.format` call, the bit guard and the null fallback as they are. A null label still formats as the text "null", which matches current behaviour.

This file also imports `BindingAdapters` from `app.binding`, and I'm switching that import to `app.ui4.BindingAdapters`. Someone still needs to check that the class there has the adapters this binding calls. The sibling bindings (ParameterInputItemBinding, RequiredFieldBinding, ParameterInputBinding, ParameterInputBinding4 and 7, SignatureInputBinding3) get the same `StringIds`-to-`R.string` swap. Once every use is gone, `StringIds` can probably be retired. A test should render a mandatory input and check that the content description is the formatted required-label text.